The media-scan listener that confirms a saved image imports AppUtils from the package n2 and Intrinsics from rb. Neither name is recognisable, so the class is hard to read and does not line up with where the rest of the project now keeps these helpers. It should use the real utility and Kotlin runtime packages while behaving exactly as it does today.

SaveImageScanListener holds a Context. In onScanCompleted it null-checks that context, logs the scanned path and uri under the "ExternalStorage" tag, and shows a toast built from R.string.savedIn and the path. The null check currently goes through Intrinsics.L from the rb package, and AppUtils comes from n2. Both names are unclear. The check only makes sense as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name "$this_saveImage". So I repoint the imports to kotlin.jvm.internal.Intrinsics and utils.AppUtils and call checkNotNullParameter by name.

One thing to watch: a related class imports AppUtils from util, not utils. Before settling on utils.AppUtils I need to confirm which package actually holds showToast, probably by checking how the project compiles. Any other callers of the old rb or n2 names still need a look. A test should pin down that onScanCompleted shows the savedIn text plus the path, and that it throws when the context is null.